In the poll search results, a row whose footer JSON fails to parse keeps the creator name, time and active badge left over from whatever item that recycled row last showed. Such rows should show an empty name and time and no active badge, so they never display another poll's details.

The footer binding reads `item.getFootnoteJson()` and parses it with `GsonHelper.fromJson` into a `PollFoot`. Only when the result is non-null does it set `tvName`, `tvTime` and the visibility of `tvActiveStatus`. The existing comment even says the views keep their earlier values otherwise. Because these views sit in a holder that gets reused, "earlier values" means another poll's footer. The fix is an else branch that clears both texts and sets the badge to GONE. GONE matches the hidden state the non-null path already uses for any status other than "1". I'll rewrite the comment to describe the new behaviour.

An alternative is to hide the whole footer row when parsing fails. That would touch layout I haven't checked, and clearing the fields is enough. Null or empty JSON probably also comes back as null from the helper; that still needs a look, but either way those cases now land in the same branch.

A test should bind a valid item and then a malformed one to the same holder. After the second bind, name and time should be empty and the badge GONE.